The booking-records screen no longer fits the rest of the venue-booking code. It still calls the old record-fetch method on `BookingRepository`, and it decrypts the stored card number and password with a key string that differs from the one the other booking screens use. The screen should load a user's records through the current repository API. It should also read the saved credentials the same way as the login, user-info and booking screens, so a logged-in user sees their records.

In `TyjsCgydXfjlActivity`, `fetchRecords` marks `firstLoad` false and returns `BookingRepository.fetchRecords(userNo, password)`. On resume the activity reads the first row of the "user" table and runs `DesCipher.decrypt` on `B_UserNo` and `B_pass` with the literal "YOUR_DES_KEY". The repository's API is being reorganised into `getRecordsByUser`, `getBookingsByUser` and `getBookingList`. The login, user-info and booking screens are moving to the "YOUR_KEY" literal for the same decrypt calls. If this screen keeps the old names, it either stops compiling or reads the row with a different key than its sibling screens. So I switch both here rather than keep a compatibility alias. The exception path that shows "登录异常，请重新登录" stays as it is.

The same key change has to land in `TyjsCgydYhxxActivity`, including `B_Cash`, in `TyjsCgydYdjsActivity` and in `TyjsCgydActivity`. In the user-info screen, the `CardRecordService` query is replaced by the repository too. A test should log in with remember checked, then confirm the stored row decrypts back to the card number. It should also check that the records screen loads without the login error toast.